Struck-through market prices in the goods list adapters look jagged and pixelated next to the other text. Applying the strike-through wipes out the text paint's other settings, anti-aliasing included. Crossed-out prices should stay as smooth as the surrounding text.

In SubSpecKindAdapter's getView, tv_marketPrice gets its strike-through from calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. setFlags replaces the whole flag set. So anti-aliasing, which a TextView paint normally carries, is dropped, and the market price renders with rough edges. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, which keeps everything else. An alternative would be to set a fixed flag combination such as strike-through plus anti-alias. I prefer the read-and-merge approach because it keeps whatever else is already on the paint rather than guessing the right set.

Rows are recycled, so the same paint is probably bound many times. ORing a flag that is already set does nothing, so repeated binds are harmless. The same overwrite pattern appears in the other list adapters: LiskesGoodsMsgAdapter, LiskesGoodsForCartAdapter, GoodsListAdapter, HotGoodsForHomeAdapter and GoodsRecyclerAdapter, the last three on both txtMarketPrice and tvGoodsPrice. They should all get the same change. A test should check that after binding, the paint has both the strike-through and anti-alias flags set.